Our view-binding code is full of explicit casts on findViewById results, such as (SwitchCompat), (ImageView) and (TextView). The reader panel binder, the plan screens, the feed and plan list adapters, the excerpt menu and the book purchase dialog all do it. Since findViewById became generic, these casts are redundant. They clutter every lookup, trigger IDE and lint warnings, and make the binding code harder to scan. I'd like them dropped across the codebase so each lookup reads as a plain assignment to the typed variable or field. Behaviour must stay exactly as it is now.

In the reader panel binder, the day/night indent options and the paragraph gap switch are looked up with findViewById. The icon, text and switch results are then cast by hand to SwitchCompat, ImageView or TextView before they land in local variables. The same pattern shows up in MyPlanActivity, FeedAdapter's holders, PlanListAdapter's holders, BookBuyDialog and ExcerptMoreMenu. ExcerptMoreMenu looks views up by raw numeric IDs, but the cast is just as redundant there. The casts date from when findViewById returned plain View. Now the method is generic over T extends View, so the compiler infers T from the assignment target and the cast adds nothing.

The cleanest fix is to delete the cast and leave the declared type on the variable or field. That declared type is what drives inference. Views assigned to a plain View, like bgBtn, dayBg, nightBg and btnBg in the binder or divider in the adapters, already have no cast and stay as they are. I don't want to switch to view binding or add a helper wrapper. That would be a much larger change with new generated classes, and it is out of scope for a warning cleanup.

The semantics are worth stating precisely. An explicit cast fails with ClassCastException at the cast site. With inference, the compiler inserts an equivalent checkcast when the value is assigned, so a layout that puts the wrong widget type under an ID still fails at the same point. Null results also pass through exactly as before. The binder's early return when colorBtn is null and its null checks on dayBg and the rest behave the same. The one place inference could bite is a findViewById result used directly in an expression with no typed target. Any such spot would need an explicit type witness instead, so I should check the other call sites for that pattern.

There is no new behaviour to test. A compile of the whole project is the main check. Beyond that, opening the reader panel and toggling the paragraph gap switch in both day and night modes confirms the views still bind and update.